The basketball match result screen opens the local toto database and runs cursors over it, both when it loads a saved cart entry and when it writes to the cart. It never closes them. Repeatedly visiting the screen or adding to the cart leaks database handles and cursors, which produces warnings and wastes resources. Those resources should be released once the screen is done with them.

In cartInit, dbReader is declared inside the try block, so nothing after the catch can reach it. cartCur is queried there and then read for the date, the split match data and total_money, but neither the cursor nor the database is closed afterward. Further down, a method that uses dbWriter and cartCur to decide whether the cart has room, showing a toast when it does not, also leaves both open. My plan is to declare dbReader as null before the try so it is still in scope later. I close cartCur and dbReader right after the last value is read from the cursor, because the split arrays and strings are already copied into fields by then.

In the writer path I close cartCur at the end of the block that used it. Then I close dbWriter behind a null check, since the open can probably fail and leave it null. A try/finally would be more robust. Keeping the closes inline matches the existing structure and keeps the change small. In cartInit, though, if openOrCreateDatabase throws, dbReader stays null and would fail at close, so I still need to confirm whether that read block is guarded on cartCur being non-null. A test should open the screen and add to the cart several times, then check that no leaked-cursor or unclosed-database warnings appear and that the cart data still loads correctly.